The UI test helper class `Workbench` still carries a `waitForJobs` helper that joins the auto-build job family and then drains the SWT event queue. Nothing should rely on it any more. The helper and its Eclipse jobs dependency should go so the test utilities stay lean and accurate.

Today `waitForJobs` blocks on `Job.getJobManager().join(...)` with `ResourcesPlugin.FAMILY_AUTO_BUILD`, then uses `ui(...)` to spin `display().readAndDispatch()` until nothing is pending. It is the only reason the class imports `org.eclipse.core.runtime.jobs.Job`, and it reaches into `ResourcesPlugin` by fully qualified name. I infer that the tests now wait for workspace state some other way, which makes this helper dead weight. Keeping it would leave a misleading synchronization point that ties the test helpers to the resources plugin.

So I'm deleting the method and the `Job` import. I'm not replacing it with something narrower in this class. Before that, I still need to search the test sources for any caller of `Workbench.waitForJobs`, since other files change alongside this one. Each caller must switch to whatever waiting mechanism replaces it. The existing UI tests should still compile and pass once nothing references the method.